Three callback results from RequestManager use map keys that do not match what the calling side reads. These are the user id lookup, the device time query (its flag value) and the storage query (its free-space value). Callers look up different names and get nothing back. The keys should match the callback contract so these values reach the caller.

Right now three callback handlers build a HashMap and pass it to invokeCallback. Each puts one value under a key the consumer does not use. The user id handler stores uid as "uid". The time handler stores DSTFlag as "DSTFlag" next to "time" and "timeZone". The storage handler stores freeSize as "freeSize" next to "totalSize". The caller probably expects "userId", "syncFlag" and "remainSize", so those lookups come back empty.

I will rename only the map keys and keep the Java parameter names, so the handler signatures stay as they are. Renaming what the consumer reads would be the other option, but the callback contract is what the callers depend on. I still need to check whether any consumer reads the old keys. A test for each callback should check that the result map holds the new key with the passed value and no longer holds the old key. It should also check that "requestId", "errCode" and the other existing fields are still present.